In the housing allowance application form, two fields get wrong values. Typing any credential number of 14 or more characters fills the birth date from fixed character positions, even when the credential is not an ID card. Changing the house type also keeps the declare condition picked for the old type. Birth date should come only from ID card numbers, and a house type change should clear the stale declare selection.

The text watcher on the credential number field slices characters 6 to 13 into a birth date whenever the input has at least 14 characters. The comment above it says this relies on the 18-character ID card layout. Other credential types, such as passports or other documents, get a nonsense date written into infoData. I'll gate the slicing on infoData.getCredentialsType() equal to "1". I'm assuming "1" is the ID card code; the credential type mapping still needs a check. I'll put the constant first in the equals call so a null type doesn't throw. I'm keeping the existing length check rather than switching to an isIDCard-based check. The comment says isIDCard already runs on every edit and may overwrite the date.

In the house type picker callback, type1/type2 and their names are updated, then isDeclareConditions(type1, "empty") runs. But declareId and declareName keep the old selection, which may not apply to the new type. Resetting both to null before the call fixes that. Tests should cover three things. A non-ID credential of 14 or more characters leaves the birth date untouched. An ID number still fills it. After switching house type, the declare selection is empty.